The test procedure for the sable antelope is meant to give the entity a random texture: sable_mc, sable_mc2 or sable_mc4. It looks those names up as keys in the entity's persistent data, which normally hold no such keys. So the texture is set to an empty or wrong value rather than one of the three skins. The roll should set the named texture directly.

At present the procedure rolls a world variable `random` to an integer from 1 to 3 and syncs it. For each value it calls `setTexture` with `entity.getPersistentData().m_128461_("sable_mc")`, or the `sable_mc2` or `sable_mc4` key, on a `SableAntelopeEntity`. That reads a string stored under the key. I expect nothing ever writes such a key, so the getter probably returns an empty string and the antelope ends up with a blank texture name. The intent was clearly the literal name, though the comment speaks of a persistent-data string. The fix is to pass "sable_mc", "sable_mc2" or "sable_mc4" straight to `setTexture`. I could instead seed those persistent-data keys somewhere, but that only adds indirection, so I won't.

The `instanceof SableAntelopeEntity` guards stay, so other entities are still untouched, and the roll logic stays as it is. I'll update the comment so it no longer speaks of a persistent-data string. A test should run `TestSabProcedure.execute` on a sable antelope and check that `getTexture()` is one of the three names and never empty.